The diamond graph view has two bugs. Drawing the shaded areas crashes when a game has both half records but no points yet, which happens before any round is played. Also, switching the view from the light theme back to dark leaves the accent in the light text colour instead of returning it to the dark default. Both should be fixed so the graph draws and re-themes correctly.

In drawAreas, after the selection check, the code reads the "first" and "second" HalfData from game.getHalves() and returns early only if either is null. It then calls CollectionsKt.last on game.getPoints(). A comment right there admits that last() throws on an empty list, so a game with both halves set up but no points yet crashes the draw pass. The cleanest fix is to add points.isEmpty() to the existing early-return guard and drop the comment that warned about the crash. The other choice would be lastOrNull with a null check, but an empty graph has no bands to fill, so bailing out before any work matches the current "nothing to fill" cases. I'll also update the method's doc comment to list the empty-points case.

In setTheme, the Light branch sets the accent to the text colour. The Dark branch resets dimColor and textColor but leaves accentColor alone, so going Light then Dark keeps the light-theme accent. I'll set accentColor to -1 (opaque white) in the Dark branch. I'm assuming that is the starting default, which still needs a check against the field's initial value. I'll update the doc comment to match. Tests should cover drawing with both halves present and zero points without throwing, and a Light→Dark switch ending with accentColor equal to -1.